The screenshot driver that walks through the "steps" system property does extra work at startup: once the launcher is up and its icons are loaded, it runs any started services before the first "start" screenshot. That step is not wanted there any more, so the startup sequence should go straight from waiting for icons to the first screenshot. While in this code, the "set" step should parse its key=value argument once rather than repeatedly, and the screenshot routine should draw the decor view it has already fetched.

Right now the startup sequence launches home via Launcher.start(), sets top to it, calls Launcher.waitForIcons(), then runStartedServices(), and only then calls show("start", 0) before looping over the comma-separated steps. I want to drop the runStartedServices() call so that the first capture reflects the state straight after the icons load. Nothing else in the startup order changes. After dropping the call I still need to check whether the runStartedServices helper is used anywhere else in the class; if it is not, it is probably dead code, and I should either remove it or leave it on purpose.

The other edits are tidy-ups that keep behaviour the same. In the "set" verb, arg.split("=") appears three times: once for the preference key and once in each branch for the value. I'll split it once into a local array and index it. The edge case stays as it is: an argument with no "=" still fails when index 1 is read. The show method already assigns the decor view to root and uses it for the bitmap size, yet it fetches the decor view again to draw. I'll draw into root so the size and the content come from the same view. I'll also pull the dangling "else if (verb.equals("page"))" up onto the closing brace of the delete branch, to match the other branches.

To verify, running the steps should still produce target/screen-N.png files, and "set" steps should still toggle CheckBoxPreference values and set ListPreference values as before. The only intended visible difference is the first screenshot, which is now taken without started services having run first.